Tapping a track in the audio list saves a stale or empty track name into the settings. The name stored under "nametrack" should match the tapped track. Opening the secondary player with no entries in its list should do nothing instead of crashing.

In the list click handler, I set stateplay and listpos and call setstateforsevice. Then I write "playposlist" and "nametrack" into the "setting" preferences. But currentname is never refreshed from the tapped row, so "nametrack" gets whatever name was there before, which is wrong or empty. The fix is to assign currentname from audname.get(position) right after listpos. It has to happen before setstateforsevice in case that method reads it, and before the editor writes it. Deriving the name from audname at the same index keeps it consistent with listpos.

Separately, audioplayread calls psiarray.get(spkpos) unconditionally, which throws when psiarray is empty. I add an early return that sets checkplaypsi to false, so callers probably see it as not playing. I'm not adding a bounds check on spkpos itself, which could still be out of range on a non-empty list; that's worth a look. Tests should cover that a tap stores the tapped name, and that an empty psiarray causes no crash and leaves checkplaypsi false.